With real terrain nearby turned on, the outward walk that builds real chunks around the player still asks for chunks that already exist, such as ones the player has loaded or that Distant Horizons has seen modified. That is wasted work. Chunks that already exist should be skipped by the walk.

RealTerrain keeps a Walk per ServerLevel in WALKS. The walk spirals outward through advance and remembers the chunks it has finished in walk.done. The only way a chunk gets into done is for the walk to produce it itself. So a chunk that Distant Horizons reports as modified, which means it really exists, gets requested again when the spiral reaches it. I'm adding a static entry point that adds the packed position (ChunkPos.m_45589_) to the same done set. That reuses the check the spiral already does, so I don't need a second lookup.

If the level has no walk yet, the method creates one with computeIfAbsent under the WALKS lock. That way a report that arrives before the first tick still counts. The done set is only touched on the server thread. The new listener forwards each report through the server's execute, not from DH's threads, and only when realTerrain is on and the radius is positive. I keep memory bounded the same way as elsewhere: once the set grows past REMEMBERED, I clear it. A test should check that a chunk marked visited is never requested by the spiral.